In CopyTest, the COPY error tests each spell out the same steps by hand. They run a statement, check that it throws a SQLException, compare the vendor error code against 7021, 7023 or 7025, and then open a result set to check the table's row count. This repetition buries what each test actually claims, and any future change to the failure checks would have to be made in every copy. The tests should say the same things more briefly, with no loss of coverage, and a failed check should still report the error message.

Today each failure check in CopyTest has three parts. An assertThrows wraps st.execute of some COPY SQL, the caught exception is stored in a local, and its getErrorCode is compared to the expected code, with getMessage as the failure text. The missing-file and missing-directory cases do this with 7021. The bad-number and missing-table cases do it with 7023, and the parser refusals do it with 7025. After the failures, several tests open "select count(*) from" a table and check that rs.next succeeds and that the first int matches, which shows that a failed COPY left the rows untouched. The successful copy-out test does the same count check too. Nothing is broken here. The same five or six lines simply recur, and the local names like noTarget, unquoted and missing carry no meaning once they have been checked.

I'll add two private static helpers to the test class. The first, assertFails(Statement, String sql, int errorCode), runs st.execute inside assertThrows, checks the error code with the message as context, and returns the SQLException. It returns the exception because the bad-number test still checks that the message contains "not a number". The second, assertCount(Statement, String table, int count), runs the count query in try-with-resources and asserts next() and the value. It throws SQLException so callers that already declare throws Exception need nothing more.

I prefer plain helpers to a parameterized test or a table of cases. The cases differ in their setup: temp files, a temp directory, and tables with a seeded row or no rows. Each test also checks state afterwards in its own way. A shared helper keeps every test readable as a story and avoids moving fixtures around. I keep sql as a String and build it at the call site, so quoting through quoted(...) behaves exactly as before.

There are a few details to keep. The lambda inside assertFails captures the sql and st parameters, which are effectively final, so that compiles. The failure message must stay e.getMessage() so a wrong code still shows the server's text. assertCount concatenates the table name into SQL, which is fine because the callers only pass literal test table names. In the parser test, the trailing "select 1" check after the failures is not a count query, so it stays inline. That test's job is to show that the connection still works after a refused parse, not to count rows.

No other code has to change for this file. The neighbouring refactors follow the same style. There, ColumnTypesTest folds its text and binary loops into a helper, and the driver gains a DriverBatchUpdateException constructor that wraps a plain SQLException. Those changes don't affect this file.

What the tests must still pin down is unchanged. A missing input file and an unwritable output path both raise 7021 and leave the single seeded row in copy_err. A non-numeric value raises 7023 with "not a number" in the message. Copying out of a missing table also raises 7023, and copy_bad stays empty. A COPY with no target, and one with an unquoted filename, both raise 7025. The copy-out test still expects three rows in copy_out after writing two. I'll check that every count and code matches the old assertions exactly, so the refactor changes none of the claims the tests make.